Several UI test classes keep their own private copies of two small helpers: one that waits for an alert, closes it and returns its message, and one that types text into a field. The shared test support has an alert-waiting helper, but it is weaker. It can pick up the loading dialog, and it leaves the alert open. So each test class rolls its own, and the copies have started to drift. I want one shared version of each that every test class uses, so alert handling behaves the same everywhere.

TradeTest has a private static alert(). It waits through TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog. It then reads the message through shadowOf, dismisses the dialog and returns the text. The class also has a private type() that casts the view to EditText and calls setText. AccountTest carries near-identical copies. Its alert() dismisses before reading the message rather than after, a small drift that shows why the copies should not live separately. DeliveryTest has its own type() too.

TestSupport already offers a public awaitAlert(), but it only checks that the latest alert dialog exists and is showing. A ProgressDialog is an AlertDialog subclass, so the loading dialog satisfies that check. A test could then read the spinner's message instead of the real one. awaitAlert() also never dismisses. A test that expects several alerts in a row, as formsCheckTheirFieldsInOrder does, would see the previous dialog still showing and return its stale message. That is why TradeTest and AccountTest could not simply call it.

Rather than keep the private copies, I'll strengthen awaitAlert() in TestSupport so it matches the behaviour the tests depend on. It should wait for a showing, non-ProgressDialog alert, read the message, dismiss the dialog and return the message. I'll read before dismissing, as TradeTest does, so the message is taken while the dialog is still live. I'll also move type(Activity, int, String) into TestSupport as a public static. Keeping the old name awaitAlert means any existing callers get the stricter behaviour without being renamed. I still need to check each of them. One that expected the dialog to stay open afterwards, or wanted to match a ProgressDialog, would break. My guess is there are few or none.

In TradeTest I'll import awaitAlert statically and replace every alert() call with it. That includes the one in open() that clears the update offer on Main. I'll call TestSupport.type explicitly rather than importing it statically, which keeps the class's own helpers visually distinct from the shared ones. Then the private alert() and type() go, along with the imports only they used: AlertDialog, ProgressDialog, EditText and ShadowAlertDialog. click, row and text stay private because they differ in signature between classes.

AccountTest gets the same treatment, minus its alert() and type(). DeliveryTest drops its type() in favour of the shared one. Its alert() is built on its own dialog() helper, so I'll leave that for now rather than fold two different waiting strategies together. Some of DeliveryTest's imports may become unused and need tidying.

No new test is needed. The existing assertions already pin down the behaviour I care about. Each expected message, such as 请输入验证码！ or 该充值卡已使用, must come from the alert raised by that action and not from a loading dialog or a leftover one. formsCheckTheirFieldsInOrder is the strongest check, because it fires consecutive validation alerts on the same screen. It would fail if awaitAlert returned a still-open earlier dialog. If any test elsewhere starts failing after this, the likely cause is a caller that relied on the old non-dismissing behaviour.